Calling getContextEntityElementId on an AppParameterValueManyOfMany that has no stored context entity element id throws IndexOutOfBoundsException. Callers that only want to know whether a context id exists should get null instead of a crash, and the class documentation should describe this behaviour.

Right now getContextEntityElementId returns _contextEntityElementIdList.get(0) unconditionally, so it throws IndexOutOfBoundsException whenever the list is empty. The class comment explains this is the intended behaviour of every single-value getter until addAppParameterValue has stored something. The context id is different, though. Its return type is Integer, so null can mean "no context". It also seems likely that callers probe it without knowing whether a context was ever attached. That could be true even after a value was added, if the context list is filled separately, but I still need to check how addAppParameterValue fills it.

I'll guard with an isEmpty check and return null, and keep the index access for the non-empty case. I'm not wrapping the call in a try/catch, and I'm leaving the other getters alone, because their documented contract stays the same. The class Javadoc has to name this exception explicitly. Tests should check that a fresh instance gives null and that the first stored id is returned after one is added.